When `/skin <skin> <player>` names a player who is not online, the "other player not found" message can come out wrong. A name containing `$` is treated as a regex replacement string instead of being inserted as typed. The error message should echo back exactly the name the sender typed.

In SkinCommand, when the target player cannot be found, the code builds the reply by calling replaceAll("%PLAYER%", target) on the configured otherPlayerNotFound message. replaceAll reads its second argument as a regex replacement string, so `$` and backslashes in the user-supplied name are special. A name like "$teve" has a `$` followed by a letter rather than a group reference, so it probably fails with an exception or gets mangled instead of being echoed. The fix is to use the literal String.replace. Escaping the name with Matcher.quoteReplacement would also work, but %PLAYER% is a plain token, so nothing here needs regex. Other placeholder substitutions that use replaceAll with user input probably deserve a look too.

In SkinChangerTest, I'll switch the missing-player case in skinOfAnotherPlayerNeedsTheSecondPermission from "Herobrine" to "$teve". That way the test checks that Steve gets otherPlayerNotFound with "$teve" inserted verbatim. The test's own expectation already uses replace, so the two match. The other checks in that test stay the same: Alex's skin URL, the otherPlayerSkinChanged message, and Bob's noPermission.